The listener classes that serve the home feed fragment still use placeholder parameter names such as paramHomeFeedFragment and paramInt. In the feed button click handler, the integer that picks a row out of feedItems tells the reader nothing about what it is. Anyone tracing how the album and topic buttons or the ad-block button act on a row has to work out from context that the number is the tapped row's position. These names should describe what they hold, and nothing about behaviour should change, so the click handling is easier to read, review and maintain.

FeedButtonClickListener keeps a reference to the HomeFeedFragment it serves and implements onItemClick from ActionCallback. First it returns early when ClickUtil.isFastDoubleClick() reports a fast repeat. Otherwise it reads the RemixFeedItem at the given index in fragment.feedItems. For an "ALBUM" type it opens ColumnSelectFragment, and for "TOPIC" it opens TopicSelectFragment, logging a MobclickAgent event in each case. Any other type is treated as an ad block button. It looks up the row's image string in adMap. If the value is "newThree" or "newNine" it sets the matching dismissed flag, logs the event and writes back "clickThree" or "clickNine". Any other value is treated as the fifteenth slot and gets "clickFifteen". Then it collapses the ad panel, removes the row and calls notifyDataSetChanged.

The only problem is naming. The constructor argument is paramHomeFeedFragment and the index is paramInt. These names carry no meaning. The index appears about seven times in this method, and each time it is the adapter position of the tapped row. Calling it position makes every feedItems.get and the final remove read as what they are. The constructor argument can simply be fragment, the same as the field it is assigned to. The assignment already uses this.fragment, so there is no shadowing problem.

I could pull the repeated lookup of the tapped item into a local variable, which the code suggests by fetching the same item over and over. I'm not doing that here. The goal is a pure rename with no behavioural change, and a local would be evaluated once instead of up to four times. That is very probably equivalent, but it is a different edit and deserves its own review. Keeping this change to identifiers means a reviewer only has to confirm that each old name maps to the new one.

The same renaming belongs in the sibling classes that take a HomeFeedFragment: FeedItemClickListener, LoadAdsRunnable, RetryClickListener, FeedRefreshListener, FeedSpacingDecoration and AdListCallback. FeedSpacingDecoration's getItemOffsets parameters can take the framework's conventional names, outRect, view, parent and state. AdListCallback's boolean becomes isRefresh, the same as its field, and this.isRefresh keeps the assignment correct. In FeedItemClickListener the index is passed to TopicDetailsFragment.newInstance, so the rename has to reach that call too. Parameter names aren't part of any method signature, so callers and the interface are unaffected.

There are no new edge cases, because the logic is untouched. That includes the existing ordering: the ad row is removed from feedItems after the adMap write, which still reads the old position first. A test needs to pin down that the behaviour stays the same. An ALBUM row opens column selection, a TOPIC row opens topic selection, and a row whose adMap value is "newNine" ends with ninthAdDismissed true, the value "clickNine" and one fewer item in feedItems. Beyond that, the compiler confirming that every reference was renamed is the main check.